In the WeChat share handler, the integer passed through share() and every per-media helper is called "platform", but it isn't a platform. It is a share type: the value toWxScene compares against ShareType.TYPE_WECHAT and ShareType.TYPE_WECHAT_TIMELINE to choose chat, moments or favorites. The name misleads anyone reading or extending the handler, and it invites mixing this value up with real platform identifiers elsewhere. The parameter should be named for what it carries, consistently across the handler's share methods. Behaviour must stay exactly the same.

Today the public share(Activity, int, ShareMedia, ShareListener) method takes an int named platform. It forwards that value unchanged into shareText, shareWebpage, shareImage, shareMusic, shareVideo or shareMiniProgram, chosen by an instanceof chain. Each of those passes it on to sendMediaMessage, which hands it to toWxScene to set req.scene. When no media type matches, the same value goes into ShareError.createWithType as the error's type argument. The only place the value is interpreted is toWxScene. There it is switched against ShareType constants: TYPE_WECHAT maps to WXSceneSession, TYPE_WECHAT_TIMELINE to the timeline scene, and anything else falls through to favorites, according to the comment above it.

So the value is a ShareType, not a platform. The handler itself implements something called Platform, which makes "platform" as a parameter name doubly confusing. A reader could reasonably assume the int identifies which Platform implementation is in play rather than which WeChat scene to target.

I'm going to rename the parameter to shareType everywhere it flows. That covers share, the six per-media helpers, sendMediaMessage and toWxScene, plus every use inside them: the toWxScene call, the switch expression, the forwarding calls, and the createWithType argument. I considered stopping at the public share signature, but then the private helpers would keep the misleading name right where the value gets mapped to a scene. A partial rename would be worse than none. I also considered introducing a dedicated enum or wrapper type for the scene. That would change the public signature's type and ripple into callers and the Platform interface, which goes well beyond making the name honest. A plain rename leaves the int type and every call site's arity untouched.

The Platform interface's own declaration of share may still use "platform" as the parameter name. Java doesn't require implementing methods to match parameter names, so this compiles either way. Still, I should probably look at the interface and the other platform handlers to decide whether they deserve the same rename for consistency. That would be separate work, not something this handler depends on. The existing doc comment on sendMediaMessage already says the scene "comes from toWxScene", so it needs no wording change. Nothing else in the file needs touching.

Edge cases are limited because nothing about control flow changes. The instanceof order stays the same, so media matching several types still takes the first branch. Unknown share types still default to the favorites scene. The error path still reports the same integer. The transaction prefixes ("img", "miniProgram", "music", "text", "video", "webpage") stay the same too. The one thing to watch is that every occurrence gets renamed. A missed reference would fail to compile rather than silently misbehave, since no field or outer variable named platform appears to exist in these methods. I should still confirm that when compiling.

For tests, a pure rename shouldn't alter observable behaviour, and any existing coverage should pass unchanged. If I add anything, it should pin toWxScene's mapping. TYPE_WECHAT should produce WXSceneSession, TYPE_WECHAT_TIMELINE the timeline scene, and another value the favorites scene. A test should also check that an unsupported ShareMedia subtype makes the listener receive ERROR_99603 carrying the passed share type. Those assertions describe the contract the new name documents.